The weekly fasting report loader has drifted out of step with the code it depends on. It still calls the record store, the bar-data factory result, the weekly report item constructor, the spannable text helper and the view model's status holder under names and shapes they no longer have, so the report cannot be built and the weekly cards (weight, workout, fasting) never reach the screen. I want the loader brought back in line with the current APIs, with no change to what the report computes or shows, so the weekly report works again.

Right now the loader reads the latest weekly plan and the weight records before the first and last day from EngineRecordStore, builds three WeeklyReportItem cards and publishes one WeeklyReportModel through the view model. The logic itself is fine: an unfinished plan is counted as expired before totals are taken, and when there is no weight record before firstDay the current weight is used as the starting weight, so the change is zero only if there is no record before lastDay either. What is broken is the calls. They use latestWeeklyPlaning and weightBefore, set targetValue on the weight data set, pass named arguments such as cardType, desc, bigText and chartModel, import buildSpannable from textformat, and publish with mutableStatus.d(...). None of these match what the collaborators probably expose now.

I will keep every computation and switch only the names: getLatestWeeklyPlaning and getWeightBefore on the store, the data set's limit property for the user's target weight, buildSpannable imported from the SpannableTextBuilder companion, and a plain assignment to mutableStatus.value. I am not adding adapter shims or keeping the old names as aliases. That would leave two vocabularies for the same model, and the other callers are already moving to the new ones. The confirm dialog listener now calls endPlan rather than handleDialogResult, for example.

The card constructor needs the most care. For the workout card I map each named argument one to one: cardType to type, desc to subtitle, bigText to subMsg, smallText to subtitle1, dateText to subMsg1, hourText to chartUnit, content to describe and chartModel to barChart. The weight card and the fasting card pass most values by position, so their order has to still line up with the current constructor. I will check that rather than assume it. The fasting card also now passes its chart by name as barChart.

On publishing, assigning value behaves like a synchronous set. If this lambda ever runs off the main thread, that assignment would probably throw, so I still need to look at where it is invoked before settling on it over a posted update. The adapter now hands barChart?.data straight to setBarData instead of mapping values into BarEntry itself. That suggests the chart model's data is already a list of entries, so whatever builds workoutOfWeekDatas and fastingWeekOfListData must produce entries in that form. I need to confirm that.

A test should drive the loader against fake records and check four things. Exactly one WeeklyReportModel is published, holding the weight, workout and fasting cards in that order. The weight data set's limit equals the user's target weight. loseWeight is zero when no weight record exists before either firstDay or lastDay. Each workout card field holds the string meant for it, which catches any mix-up in the renamed parameters.